BaseBindingFragment gets its lazy dialog background and its rounded dialog height from a project-wide helper, common.util.CoroutineUtils. The name has nothing to do with what these calls do, and the helper is one of several same-named classes across packages. The fragment should use the standard Kotlin library's lazy and rounding facilities directly, and its behaviour should stay the same.

Today the constructor of BaseBindingFragment builds backgroundLazy through CoroutineUtils.lazy. The supplier creates a white RoundRectDrawable and sets the corner radius only when q() returns a context. The dialog sizing path computes the height with CoroutineUtils.roundToInt(width / widthRatio) when both widthRatio and width are positive, and falls back to getDialogHeight() otherwise. Those helpers are probably thin forwards to the Kotlin stdlib. So the clear fix is to call LazyKt.lazy and MathKt.roundToInt directly, not to rename the wrapper or add another one. The same swap is happening in the other classes that import a CoroutineUtils, and that is what lets those wrappers go away later.

The one behavioural risk is that the wrapper's lazy used a different thread-safety mode, or that its rounding differed from MathKt.roundToInt. Rounding ties and NaN are the cases to check. NaN can't occur here, because the ratio is guarded to be positive. I still need to confirm that the replacement keeps the background's first-access construction and keeps the example from the comment, where 1008 px at a ratio of 0.8 gives 1260 px. I'll add a small test that pins that height and the fallback when the ratio is zero. The import block also needs its stale common.util.CoroutineUtils import dropped.